The view holder base classes use inconsistent names. The bind method is called `bindData` in some places, and the root view field and some other members are named inconsistently too. Subclasses and callers should use the single naming the base classes now adopt, so the holders compile and read consistently.

In `ActionViewHolder<T>`, the override of the base `BaseViewHolder2<T>` bind method is `bindData(T data, int position)`. It logs the position and stores `data` in the protected `data` field before checking the action. The base class is being renamed to use `bindItem`, so this override has to follow or it no longer overrides anything. I keep the body as it is, including storing `data` before the action check. The javadoc on `data` and the comment in `setAction`, which says the action is checked on the next bind, also name `bindData`. I update those so they stay accurate.

Other holders need the same rename. `PublishHolder` and `NoDataView` also move from `rootView` to `mRootView`. `BindingHolder` holders move to `BindingViewHolder`. `WeSupportResultHolder` already has a typed `bindItem(bean, position)` helper that its `bindItem(Object, int)` now overloads, and that overload resolution probably needs a look. Compiling the whole project is the main check. A test should confirm that binding still stores `data` and respects `ACTION_DISABLED`.